The video screen code casts its container view to a ViewGroup every time it adds or removes the player view, even though the container can probably be used as a ViewGroup directly. The redundant casts add noise and hide type mistakes until runtime. I want them gone, with playback behaving exactly as before.

Right now the fragment creates the video view, sets FIT scaling, registers itself as listener, and then adds it with `((ViewGroup) binding.videoContainer).addView(videoView)`. On teardown, the `finally` block of `removeVideoView` removes it the same way before nulling `videoView`. The inflation call already passes `binding.videoContainer` as the parent, so the binding field is probably typed as a ViewGroup subclass. That makes both casts redundant. I'll call `addView` and `removeView` on the field directly rather than keep a local ViewGroup variable, which would only move the noise elsewhere. This also belongs with the wider cleanup of raw types and unneeded casts in the view model, activity, and asset-loading views.

One real benefit is that if the layout's container ever stops being a ViewGroup, the compiler rejects the call instead of letting it fail with a ClassCastException at runtime. The try/catch/finally ordering in `removeVideoView` stays as it is, so the view is still removed and cleared even when stopping throws. A test should confirm that the video view is attached after setup and detached after removal, including when the stop path throws.